The saved-cards list under payment methods does not tell the cards apart. When several credit cards are saved, every row seems to carry the same fixed text instead of naming the card it stands for, so a user cannot see which card is which before choosing or managing one. Each row should show its own card's description, and the list should still hold only cards of the chosen type (credit or debit). This matters because people with more than one card need to recognise them at a glance. It should be covered by a test so it does not come back.

The edit screen for payment methods is opened with a type, and the existing test seeds three PaymentMethod records (ids 1 and 2 as CREDIT, id 3 as DEBIT). It checks only that the adapter reports two items for CREDIT, and that the submit button starts CreatePaymentMethodActivity. That count passes whether or not the rows show the right content, which is probably how a row binding that ignores its item and shows a fixed label went unnoticed. The fix belongs in the row binding, which still needs a look: each row has to be bound from its own PaymentMethod's detail.

For the test, I give each seeded card a distinct detail, "Card 1" to "Card 3", through the same Gson JSON used for seeding. After opening the CREDIT screen I idle the main looper so the RecyclerView in getBinding().itemList lays out its children. Then I read the first child of each row as a TextView and collect the two texts. I sort them before asserting, because I do not want the test to depend on the order in which Realm returns the cards. Ordering is a separate question from whether each row names its own card. The expected values are "Card 1" and "Card 2". This also confirms that the debit card, "Card 3", does not appear among the credit rows.

Reading the text through child index 0 ties the test to the row layout: the label must stay the first child of a ViewGroup row. I accept that rather than adding an id lookup, because the layout is simple. If the row layout changes, the test will need updating. The existing flow afterwards, the submit click opening the card form, stays as it is. The class comment gets a short note that each row shows its own card.